In the health card scan screen, two names are misleading. The field holding a reference to the activity is called `singleton`, although it is just the current activity instance used from lambdas and the Runnable. The scanned QR text is held in a variable named `x`. Give both descriptive names so the scan and upload flow reads clearly, with no change in behaviour.

The activity keeps a field `singleton = this`, and its comment explains it lets the anonymous Runnable reach the activity, since `this` inside it refers to the Runnable. The name suggests a singleton pattern, which this is not; it is an ordinary per-instance reference. It is used in two places: the camera-permission dialog's OK handler passes it to `ActivityCompat.requestPermissions`, and the success path after upload passes it to `VaccineUtil.showSuccessToast`. Inside the scanner's Runnable, `result.getText()` is stored in `x` and checked with `contains("shc")` before calling `sendQRData`. Renaming the field to `activity` matches what the comment already says, and `scannedText` says what the string is.

I am choosing renames over restructuring, for example using `HealthCardScanActivity.this` instead of the field. That would be a larger edit touching the comment's rationale, and the task is purely about readability. The field is private, so every use sits in this class. I need to catch both references or it won't compile. `sendQRData` still receives `result.getText()` rather than the new variable. I leave that as is to keep behaviour identical. There is no logic change to test. A successful build plus a manual scan of a valid and a non-"shc" QR code is enough to confirm the flow still works.